When the gallery fragment's view is destroyed and made again, the new ViewPager stays empty. reload only builds and attaches an adapter the first time, so later reloads just update the old adapter. The remade view should show the pictures again.

Right now reload builds a GalleryAdapter only when mAdapter is null, and calls setAdapter only then. On later calls it pushes the new list into the existing adapter through setData. That works while the same ViewPager lives. But when the fragment's view is destroyed and created again, mViewPager is a fresh instance with no adapter. mAdapter is still non-null, so nothing is ever attached and the pager shows no pages. The old adapter also still holds the old ViewPager it was built with.

I could null mAdapter in onDestroyView, as is now done for mHeaderView in EventsFragment and NewsFragment. Instead I'll also check whether mViewPager.getAdapter() is null inside reload, so a pager with no adapter always gets a new one tied to it. This avoids depending on lifecycle order. The javadoc needs to say the adapter is built once per ViewPager.

A test should remake the dashboard's view and check that the new pager's adapter reports 2 pages. It should also reuse that adapter on a pager built with swipe disabled, to confirm it doesn't page. For that to work, AViewPager's two-argument constructor probably has to go through the three-argument one, so swipe_enable is read.